The id-range and paging queries in ThreadedItemQueue, and the sort setup in RepositoryIterator, pass bare integers for the sort direction and comparison operators (1, 7, 9, 8, 6). A reader cannot tell what each query compares without looking up the numbers. Because ascending order and exact range bounds are what keep batches disjoint and gap-free, these calls should state their intent by name. Behaviour must not change.

Right now the SortDirective on the id property is built with direction 1, which a comment calls ascending. The "after last id" query compares the id to pLast's repository id with operator 7. The range query uses 9 for the lower bound against getFirstId(), and for the upper bound uses 8 or 6 depending on pRange.isInclusive(). The comments say addIdRanges() depends on ascending order and on the next boundary query continuing strictly after the last id seen. That makes 7 greater-than, 9 greater-than-or-equals, 8 less-than-or-equals and 6 less-than, but none of this can be seen at the call site. I want to swap each literal for the matching named constant on SortDirective and QueryBuilder. That keeps the same values and makes the bounds easy to check when reading. RepositoryIterator builds its id SortDirective the same way, so it gets the same change.

Adding my own local constants would just copy the API's names, so I'll use the library ones. Before I trust the mapping, I still need to confirm that each constant's value equals the literal it replaces, and most of all that GREATER_THAN is 7. A test should pin down that a range query includes its first id, includes or excludes its last id according to isInclusive(), and that the boundary query returns only ids strictly greater than the last one.